The write dispatcher for sleep pulse entries is still built on the old callback interface and the old database handle, so it cannot run on the androidx.sqlite connection the rest of the data layer now uses. Kind 0 should delete the entry and any other kind should insert it.

Today QueryDispatcher implements app.callback2.Transformer and casts its argument to Sqlite.AppDatabase. Kind 0 calls insertAdapter.insert, and every other kind calls updateAdapter.update. The sibling dispatchers (NotificationQuery, DaoCallFunction, ActivityStatsInvoker, DaoDispatchTask) are moving to kotlin.jvm.functions.Function1 and androidx.sqlite.SQLiteConnection, so this one has to match or it cannot be handed to the same runner. I am keeping the switch on queryKind instead of splitting it into two classes, because the other dispatchers follow the same pattern. Kind 0 will go to the SleepDao delete-or-update adapter's handle, and the default will go to the insert adapter's insertAndReturnId. I will update the class comment to say this.

The default branch covers every value other than 0, negatives included. Any argument that is not a SQLiteConnection fails with a ClassCastException. Every place that builds a QueryDispatcher with a kind probably relied on kind 0 meaning insert, so those callers need a look. SleepDao also has to expose both adapter fields. A test should check three things: kind 0 reaches handle with the held log, kind 1 returns the insert id, and a wrong argument type throws.